Tidy up the power-handling code in the plugin's main class without changing how any power behaves. Some comments now repeat what the nearby block comments already say. For example, the AQUA dispatch case and the PURPLE cooldown line carry trailing notes that duplicate the explanation just above them. The Aqua Power section header is not indented like the rest of the class. The Purple footprint trail also makes an extra copy of a location that is already a private copy. These make the file noisier to read and review, so they should be cleaned up with gameplay left exactly as it is.

Right now the ability dispatch already has a two-line comment explaining that AQUA and PURPLE set their own cooldowns. Even so, the AQUA case still ends with its own "no cooldown here" note. The purple power does the same thing: a block comment explains that 420 and 540 seconds mean 7 and 9 minutes, and the ternary line repeats "7min vs 9min". The Aqua Power banner sits at column zero while every other member is indented. None of this affects behaviour, but the duplicated notes can drift out of sync with the comments they repeat, so I drop the trailing ones and keep the fuller block comments.

In the footprint trail, `loc` is already made with `p.getLocation().clone()` and then moved down with `setY`. After that, `footprintLoc` is another clone of `loc`. Nothing changes `loc` between that clone and the inner `BukkitRunnable`. Both are locals created fresh on each tick of the outer task, so each footprint runnable already captures its own object. I can delete `footprintLoc` and have `spawnParticle` read the coordinates straight from `loc`. `loc` is assigned only once, so it is effectively final and the anonymous class can still capture it. Calling `setY` does not break that. The other way would be to keep `footprintLoc` and drop the first clone, and since Bukkit's `getLocation()` already returns a new copy, `setY` would not change the player's location either. Keeping the first clone is just as correct a choice.

No other file needs to change. To check it, cooldowns should stay at 200 for ORANGE and 420 or 540 for PURPLE depending on upgrade status. AQUA used outside water should still set no cooldown. Footprint particles should still appear at the same Y offset, slightly below the player's feet, for the same number of runs. A build should confirm that the captured local still compiles inside the anonymous runnable.